The permission helper never prompts a user for a permission they have not been asked for yet. On the first request, Android reports that no rationale should be shown, so the helper treats it like "don't ask again" and skips the request. Users should get the system prompt the first time, and still be left alone once they have chosen "don't ask again".

The check that decides whether to ask for a permission requires three things: Marshmallow or later, the permission not granted, and shouldShowRequestPermissionRationale returning true. That last call returns false in two cases. One is after the user picks "don't ask again". The other is before the permission has ever been requested. The code handles only the first, so a permission that has never been requested is never requested.

I'll keep a static set of the permissions this process has already requested. The check will pass when the permission is not in the set, or when the rationale call returns true. The permission goes into the set right before requestPermissions is called. A static in-memory set is the simplest option, but it resets when the process restarts. After a restart we will ask once more even if the user chose "don't ask again". The system then probably denies the request silently and the callback reports a refusal, which is acceptable. If a stronger guarantee is needed, storing the set in SharedPreferences would survive restarts. Tests should pin down three cases: the first call asks, a second call after a denial asks only when the rationale call returns true, and a granted permission is never asked for.